Events on the app's EventBus are posted and matched with bare integers such as 18 for owner authentication success. Readers cannot tell what a tag means, and a mistyped number fails silently. Posters and subscribers should use shared named tags instead, with the same behaviour as today.

Right now authSuccess in MasterCertificationAuthViewModel posts UserEvent.make(18), then shows the "提交成功" toast and sets ldAuth to true. CarHomeFragment's userEvent handler reacts to that 18 by hiding tvRz and refetching user info. The only link between the two is the literal 18, repeated in both places. The same pattern runs across the codebase: 4, 5, 9, 16, 19, 20, 6, 8, 17 and 23 are posted or checked as raw numbers. I want one shared set of named tags in the event package. This ViewModel will post EventConstant.EVENT_OWNER_AUTH_SUCCESS, and that name is also what the fragment checks.

I'd rather replace every call site with references to one definition than add local constants per class, because local copies would let the values drift apart again. Each constant must keep exactly its old integer, since posters and subscribers in files I'm not touching may still compare raw numbers. The other posters and subscribers I touch convert in the same step, and the rest need a look. A test should pin that the owner-auth tag still equals 18 and that the fragment's branch still fires on it.